The chat info card's members and handlers have names that don't say what they do. The album item decoration reads the gap between items from a field named photoLimit. The click handlers have generic names. The names should state their purpose so the card code is easier to follow and maintain.

ChatInfoCardItemDecoration leaves the item at layout position 0 flush left. Every later item gets its left offset from cardView.photoLimit. That value is a spacing in pixels, but the name suggests a cap on how many photos show. Anyone tuning the layout would likely look in the wrong place. The decoration's behaviour is fine. The name is the problem. I'm renaming the field to itemSpace rather than adding a separate spacing field, because a second field would leave two values that could drift apart. Nothing about the position-0 check or the offset value changes.

The same cleanup covers the card's static helpers. showAlbumPreview becomes onAlbumClick. handleCardClick becomes openFriendProfile, and handleMoreClick becomes openOwnProfile. I need to update the callers in ChatInfoCardAlbumClickListener, ChatInfoCardClickListener and ChatInfoCardMoreClickListener, along with their doc comments. I also need to check ChatInfoCardView itself and any other code that reads photoLimit. A test should confirm the first item gets zero left offset and later items get itemSpace.